The dialog code in the settings screen wraps the text passed to the dialog builder's content setter in explicit casts to CharSequence, even though the arguments are already strings. The casts add noise and suggest an overload subtlety that probably isn't there. The calls should read plainly, and the video-service and service-phone dialogs must show exactly the same text as before.

In `alertServiceVideo`, the `DoubleButtonDialog.Builder` content is set from `getString(R.string.make_video_service, ...)` cast to `(CharSequence)`. The service-phone dialog does the same with `phoneStr + "\n" + getString(R.string.service_phone_time)`. Both expressions are already `String`, and `String` is a `CharSequence`, so the casts are probably redundant. The same tidy-up applies elsewhere: an `(Object)` cast goes in `CallInfo` and `(RestResponse) null` / `(TicketsBean) null` casts go in `MainActivity`. I'm dropping the casts rather than adding typed locals or a helper, because the plain call is the clearest form.

The one real risk is overload resolution. A cast can be the thing that picks an overload. If `setContent` has more than one text overload, such as a `String` variant next to the `CharSequence` one, the call could now bind to a different method. I still need to check the builder's setters. The same check applies to `onTicketEnterSuccess` and `onPriceTicketSuccess`, where an overload would make a bare `null` ambiguous, and to `LocaleUtil.valueOrDefault`. A check should confirm that both dialogs still show the same title, content and button text.